The outline/TOC panel takes an integer that is named inconsistently along the path. OutlineOverlayLayout calls it panelWidth, and TocView stores it as tocIndex. The value actually identifies the open book, and it is passed on to the content, bookmark and note lists. Because of the misleading names, readers assume the panel is sized from that number, or that it is a tab index. The names and docs should say plainly that this is the book being shown, so future changes don't misuse it.

Today OutlineOverlayLayout accepts an int it calls panelWidth and hands it to ensureController, which passes it to the TocView constructor. There the parameter is named index and stored in the field tocIndex. Nothing treats it as a width. The overlay's width comes from controller.getTocWidth(), and an existing comment even admits the two "need not" match. In createContentViews the value is only forwarded as the identifier argument to ContentOutlineListView, BookmarkListView and OutlineListView. So the number is really the book's id. The names panelWidth and tocIndex are both wrong and invite bugs, for example someone sizing the panel from it or treating it as a tab position.

I'll rename it to bookId throughout: the TocView field, its constructor parameter (assigned with this.bookId), and the OutlineOverlayLayout constructor, ensureController and their javadoc. I'll also trim the width comment so it no longer contrasts the width with a parameter it never related to. The rename changes no behaviour. The controller is still created only once, and later calls still ignore the argument. Callers that build OutlineOverlayLayout probably pass a book id already, but I still need to check each call site to confirm the value it supplies and its naming. The list views' own parameter names are worth checking for the same confusion. No new test is needed beyond confirming the build, and that the bookmark and note lists still load for the correct book.